The wrong-question book detail list screen no longer compiles against the current notebook code. The practice screen it opens from the "training" button has moved and changed its entry point, and the view contract gained a callback for wrong-question labels. The screen needs to build again so that users can keep starting wrong-question practice from it.

Right now WrongQuestionBookDetailListActivity calls WrongQuestionPracticeActivity1.show(this, type_) when tv_training is tapped. That class now lives under ui.notebook.wrong and is started through launch, so the activity needs an import for the new package and should call launch with the same context and type_ arguments. The view interface this activity implements also probably declares returnWrongQuestionLabel(WrongQuestionLabel) now. Without an override the class won't compile. This screen does nothing with labels, so an empty override is enough. Writing real handling would be guesswork, and so would pushing the method into a base class. I still need to check that WrongQuestionLabel resolves through the existing imports.

Nearby code is being fixed too. A CREATOR is going into MaterialListBean, and one XinCeTestDetailListBean import path is being corrected. Those don't touch this file's logic. A check should confirm that the activity builds, and that tapping tv_training opens the practice screen with the right type_.